FOLTable and several neighbouring classes hold small pieces of noise that compilers and linters flag or that make readers pause. The binary search stores a comparison result in a wider type than it needs and tests for a match with a condition that only works because of the branch before it. There are also stray double semicolons and a redundant cast in the timing message. The clean-up must not change behaviour.

In the binary search over FOLvector, c holds the result of Long.compare, which returns an int, yet c is declared long. The match branch reads "c <= 0". That is right only because "c < 0" has already been handled above it, so it hides the real intent, which is equality. I'll make c an int and test "c == 0". Results for found and not-found keys stay the same. Keeping Long.compare rather than subtracting still matters, since keys far apart could overflow the difference. Elsewhere in the file, the two printStackTrace calls each end in a doubled semicolon. The elapsed-time print casts to double an expression that is already double, because elapsed / 1000.0 promotes it.

The same tidy-up goes across the other classes. There are doubled semicolons in OLEngine and StAXparser. MapList has redundant casts to T that are not needed. ZENTARIO has a "? true : false" ternary, and FOLBinTableHandler casts zero literals. None of these changes behaviour. A test should pin the search: the first, middle and last keys are each found at their index, a missing key is not found, and keys near Long.MIN_VALUE and Long.MAX_VALUE compare correctly.